The news view model is hard to read because of its local and parameter names. `getNewsList` takes a snake_case `page_size` parameter. The success lambda's argument is called `it1`. The feed-ad list is called `mTTNativeExpressAdList`, even though it holds `TTFeedAd` objects and is not an express-ad list. The ad-native handle uses an `m` member prefix although it is a local. Rename these so the names say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's view models and utilities.

Today `getNewsList` checks `AppMyUtils().isHasAgreePrivacy()`. If privacy has been agreed, it loads feed ads first and passes the resulting list, together with `page` and `page_size`, into `NewsViewModelGetNewsListClosure1x1` and `NewsViewModelGetNewsListClosure1x2`. Otherwise it requests news directly through `NewsViewModelGetNewsListClosure2`. On success it copies `result` into `newsMultiInfoLiveData`, and on failure it toasts `message`. `loadFeedAd` builds an `AdSlot` requesting 2 ads, creates an ad native from `TTAdSdk`, and hands the callback, activity and an `AtomicReference` list to `NewsViewModelLoadFeedAdClosure`. The logic is fine. The names are the problem. `mTTNativeExpressAdList` misdescribes the list's contents and, as a local, has no business carrying an `m` prefix. `it1` says nothing, and `page_size` breaks camelCase.

I'm choosing pure renames: `pageSize`, `feedAds`, `newsData`, `adNative`. I'm not touching the closure classes or turning them back into inline lambdas. Restructuring them is a separate change with more risk, and this pass should be mechanical. I'll reuse `adNative` because the same name is going into the ad view model, which keeps the two consistent.

The one real edge case is `pageSize`. It is a parameter with a default value, so any caller that passes it by name as `page_size = ...` will stop compiling. I still need to search the project for named-argument call sites and update them. Positional callers are unaffected. The `feedAds` name appears both as a lambda parameter in `getNewsList` and as a local in `loadFeedAd`. These are different scopes, so there is no shadowing conflict. The lambda parameter is the list the callback hands back. It is not the `AtomicReference`.

Nothing should change at runtime. The ad count, the privacy branch, and the toast and LiveData handling all stay as they are. A build plus the existing behaviour is the real check. If I add a test, it should confirm that the non-privacy branch still posts `result` to `newsMultiInfoLiveData` on success and leaves it unset on failure. It should also confirm that an exception from `loadFeedAd` still invokes the callback with null.